Tapping download on an attachment whose name has no dot (for example "README") crashes the app. This happens in the knowledge-file screen and in the similar notice, task and email detail screens. Such files should download normally and keep their full name as the base of the saved file.

Right now KnowFileActivity builds the base name with substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the download never starts. The comment there even says the name must contain a dot. The same line appears in NoticeDetailActivity, MyTaskDetailActivity and EmailDetailsActivity, so I fix all of them the same way. I could add an explicit index check before the substring. But replaceFirst("\\.[^.]*$", "") is one expression that strips only the last extension and leaves a dotless name unchanged. That keeps each call site a single line.

Edge cases: "report.pdf" still becomes "report", and "a.b.c" becomes "a.b". A trailing dot like "name." becomes "name". A leading-dot name like ".hidden" becomes empty, just as the substring did. The later steps are the Download path, ChooseUniqueFilename with the mimetype extension, and passing only the bare name on; those stay as they are. A test should pin down the dotless name, the multi-dot name and the plain case.